TapDatabase's insert can only skip rows that clash with a UNIQUE column; the clashing row is dropped and its result slot is -1. Callers who want the newer row to overwrite the stored one have no way to ask for that. An insert mode that replaces on conflict is wanted.

Right now the insert path in TapDatabase takes an insertType but ignores it. Every entity goes through db.insert with SQLiteDatabase.CONFLICT_IGNORE, so a second row with the same unique key is silently dropped. That matches the only InsertType value, TYPE_INSERT_IGNORE_ON_CONFLICT. I'll add a replacing value to the enum in ITapDatabase and document it. I'll pick the conflict algorithm once, before mapping over the list, and not per entity. CONFLICT_REPLACE for the new type, CONFLICT_IGNORE otherwise, so existing callers keep their behavior. Doing an update-then-insert by hand would be more code and would mean reading unique keys. SQLite already does the replace for us.

The test should insert an AppIds row, then insert one with the same appId but a different createTime using the replacing type. It should check that the returned id isn't -1 and that a query returns only the new createTime. That proves the row was overwritten, not duplicated or skipped.